The trap hole class stores its behaviour mode in a field called `trapz` and its reveal interval in `randd`. Neither name says what it means, and the hole mode is read and toggled from many places in the world and floor code. Both should get descriptive names so that readers can follow the trap logic without decoding them. Behaviour must not change.

Today `TrapHole` keeps the integer passed to its constructor in a public `trapz` field. `update` treats a value of 0 as the mode that reveals on a timer, and the world code treats 1 as the mode that disables the fall. The world code also flips the value between 0 and 1 in the "multi" command handling. `randd` holds a delay of 5 to 8 seconds, computed as `(int)(Math.random() * -4) + 8`. `update` compares the accumulated `secTime` against it before calling `setReveal`. The level XML already calls this attribute "type", so I rename `trapz` to `type` to match. I rename `randd` to `revealDelay` because that is what it controls. I leave the field semantics, the random range and the comparisons exactly as they are. This is a pure rename.

Because `trapz` is public, every reference outside the class has to move too. That covers `Floor.addTrapHole` and its parameter, the XML parsing in `World`, the fall check in `checkRope`, and the repeated toggle blocks for the neighbouring holes a through e. The comments that mention the old names need updating as well. `randd` is package-private, so it probably has no outside users, but I still need to search for it. A compile plus a quick check that a type-0 random hole still reveals on its timer, and that a type-1 hole still blocks falling, should be enough to confirm nothing shifted.